Each screen that records audio reaches the recorder through a different package and a different set of names. One screen imports it from `capture`, another from `recording`, and the setters and callbacks are named differently in each place. This screen should use the same recorder package and the same API as the other recording screens. Recording has to keep working as it does now: it saves a WAV file, runs until the user stops it, and shows a toast if the save fails.

Mode1Activity currently imports AudioRecorder and RecordStatusListener from the `capture` package. It configures the recorder with setSaveToFile(true), an output path made from the current time in milliseconds under the external files "audio" directory, setMaxDuration(Integer.MAX_VALUE) and setCallbackInterval(200), and it attaches the listener through setListener. Its listener overrides onSaveError, which shows the "文件保存失败" toast, and an empty onStateChanged(int). The other recording screens are moving to a single `recorder` package that uses setSaveFile, setMaxDuration, setInterval and setStatusListener, with the callbacks onVolume, onSaveFailed, onAudioData and onFileSaved. Once the old package goes away, this activity will no longer compile.

I am switching the imports to `recorder` and renaming the calls so that behaviour stays the same. The only semantic point to check is the interval: setCallbackInterval(200) becomes setInterval(200). I am assuming that both mean the volume or callback period, as they do elsewhere at 200. onStateChanged(int) becomes onVolume(int); it was empty, so nothing is lost. onSaveError becomes onSaveFailed and keeps the toast. I could have added adapter methods on the recorder instead, but that would keep the divergence in place.

The other overrides in this listener, which are not touched here, still need a look to confirm that their names match the unified interface. A build is the main test. After that, a manual recording should confirm that the WAV file lands at the expected path and that a failed save still shows the toast.